When loading the topics I posted or replied to fails, the screen gets stuck. The first-load spinner keeps spinning, pull-to-refresh never stops, and no more pages can be loaded. The same lockup happens when the server reports there are no more topics. Both cases should return the screen to a usable state.

Right now the request callback hides circularProgressView only in result(), which then calls parserResult. The error() path just shows a toast, so the first-load spinner stays up and swipeLayout keeps refreshing. The `loading` flag blocks repeated load-more requests, and nothing clears it on failure, so every later scroll-to-bottom is ignored. There is a second path with the same problem. When parserResult finds that "groupTopic" is a Boolean, it shows noMore, hides morecircularProgressView and returns early. It never stops the swipe refresh and never clears `loading`. That likely also makes pull-to-refresh look hung on an empty list.

The simplest fix is to reset the same state at each exit point: error() hides the spinner, stops refreshing and clears `loading`, and so does the early return. Wrapping the whole thing in a finally block is tempting, but clearing `loading` before the data has been applied on the success path could change the ordering. I also want the doc comment on `loading` to say the flag is cleared on failure too.

Tests should cover three cases:
- After an error, another load-more request can start.
- The refresh indicator stops after an error.
- The refresh indicator stops after a no-more response.